Our JDBC metadata reports support only for READ_COMMITTED and SERIALIZABLE isolation levels, no matter what the underlying database actually supports. Clients querying supportsTransactionIsolationLevel get wrong answers. It should reflect the real capabilities of the source database the levels are applied to.

Today the "supportsTransactionIsolationLevel" case in JdbcMetaData's dispatch returns true only when the argument equals Connection.TRANSACTION_READ_COMMITTED or TRANSACTION_SERIALIZABLE. That list is fixed and ignores the database behind the connection. Yet isolation levels are probably applied to the source's own connection, so the only honest answer is whatever that connection's metadata says. I'll cast connection.context.getDataSource() to JdbcSession, take its getConnection().getMetaData(), and hand the integer argument to supportsTransactionIsolationLevel there. A comment will note why we delegate.

I'm not widening or tuning the fixed list, since any list can disagree with some driver. One thing to check is that the data source really is always a JdbcSession and that calling getConnection() there doesn't open a fresh connection each time. getDefaultTransactionIsolation still returns READ_COMMITTED and may now disagree with the source, so it deserves a look later. A test should show that a source supporting READ_UNCOMMITTED reports true, and that one lacking SERIALIZABLE reports false.